On the TV tab, choosing a genre from Discover after scrolling down a previous genre's list opens the new genre partway down instead of at its first row. Each newly chosen genre should start from the top, so users see its first shows.

When a genre is picked, the TV fragment shows the progress bar, hides tv_list, clears the adapter, resets page to 1 and fetches again. Nothing resets the RecyclerView's scroll position, though. The layout manager probably keeps its old offset, so once the new items arrive the list is restored around where the previous genre was left. Scrolling tv_list back to position 0 during that reset fixes it. That is simpler than rebuilding the adapter or layout manager, and it happens before getTvs runs, so the first page lands at the top.

The existing test only opened Comedy on a fresh list, so it could not catch this. I'll extend it: wait for the first titles, open Discover and pick Crime, check that its first two titles are "Crosswind" and "Tollgate Nights", then scroll to the end, to "Copper Lanterns" at 9. Only after that open Comedy and require "Sundial Row" and "Hayrick Hill" as the first two visible titles again. The list lookup moves up so both genres use the same list.